The request context exposes its path pricing tree under a misspelled name, "pathPrirce", in both the field and its getter. Every caller has to repeat the typo. I want the accessor spelled correctly so the code reads cleanly and is easier to search, with no change in pricing behavior.

Right now ISMRequestContext keeps a PathPricingTree in a field named pathPrirce and returns it from getPathPrirce(). PathPricingAction calls that getter twice. It checks isEmpty() in isSkipAction, and it walks the tree's roots in doAction. ValueWriteBackAction uses it to skip entries the path pricing has already priced, and AbstractPathPricePricing adds bill and entry pairs to it. The misspelling is the only problem.

I'll rename the field and the getter to pathPrice and getPathPrice() and update every call site together, because leaving any caller on the old name breaks the build. I considered keeping a deprecated getPathPrirce() alongside the new one, but that would keep the typo alive. The callers I know of are all being updated, though the rest of the project may have more, so I should search for any remaining references, including reflection or string lookups. The same tree instance is still returned, so behavior does not change. A compile check plus the existing pricing tests should confirm that path-priced entries are still skipped during write-back.